Tapping a venue in the info view currently fires the action meant for a long press, and long-pressing it fires the action meant for a tap. The two venue gestures need to trigger their intended actions, so users get the expected behaviour from each.

In bindVenue, the click lambda (bindVenue$lambda$3) calls onPayloadA on the SessionListener with the venue. The long-click lambda (bindVenue$lambda$4) calls onPayloadB and returns true, which consumes the long press, so no normal click follows it. The two listener calls are simply crossed. The fix is to swap them: the click calls onPayloadB and the long click calls onPayloadA. I keep the null checks and the true return as they are. I also keep the SessionListener interface unchanged rather than renaming or reordering its methods. The names onPayloadA and onPayloadB are unclear, so I want to confirm from the implementations which one is the tap handler before I settle on this.

Other bindings in the project that use the same listener probably need a check for the same crossing. A test should take a fake SessionListener, perform a click on the bound view and assert that only onPayloadB receives the venue. It should then perform a long click and assert that only onPayloadA fires and that the handler returns true.